On the loan claim screen, the on-screen save button does nothing when tapped; only the save action in the toolbar menu works. Tapping the button should save the claim the same way the menu action does. The photo view should also be wired up like the other fields, so users see a working form.

Right now saveClicked is an empty method, so the button it is bound to in the layout does nothing when tapped. The real save logic probably lives in onOptionsItemSelected under the save menu item, which the code refers to as itemSave. Rather than copy that logic into the click handler, where the two copies could drift apart, I'll have saveClicked call onOptionsItemSelected(itemSave). Then both entry points share one path. The catch is that itemSave must already be set when the button is tapped, most likely in onCreateOptionsMenu. If the menu hasn't been inflated yet, the call would pass null, so I still need to check where it is assigned.

img_photo is also never looked up in onCreate, even though the photo-taking handler probably uses it. I'll add a findViewById next to the other view lookups. A test should tap the button and check that the result matches choosing save from the menu.